The purchase screen's callback class only works as a plain Kotlin function. It cannot be handed straight to LiveData as an observer, unlike the viewer and purchase-activity observer classes that are being moved to that model. It also still sets the view model's selected product by direct assignment, and it still calls the old standalone helpers for consuming a purchase and loading subscription and coin product details. The purchase screen needs to build again against the reworked view model and helpers, with the same behaviour for every callback kind.

PurchaseCallback implements only (Any) -> Unit and picks its behaviour from kind. When the hot-icon product turns up in the subscription or coin lists, it assigns activity.viewModel.selectedProduct directly. It starts three pieces of work in activity.lifecycleScope through free functions: observePurchaseViewModelCoin after a purchase update, loadSubscriptionProducts for the subscription product list, and loadCoinProducts for the consumable list. The sibling classes, ViewerUpdateFunction, PurchaseActivityObserver and SubscriptionFragmentObserver, are gaining androidx.lifecycle.Observer with an onChanged that just forwards to invoke. This class should follow the same pattern so it can be registered with observe without a wrapping lambda.

I'll add Observer<Any> and an onChanged that delegates to invoke, so both entry points share one code path. The selected product probably now goes through a setter method on the view model, so both hot-icon branches call setSelectedProduct instead of assigning. The three free functions are replaced by callable action objects, ConsumePurchaseAction, QuerySubsProductDetails and QueryInAppProductDetails. Each is built with the activity and its argument and then invoked, still inside lifecycleScope.launch, so the cancel-on-destroy behaviour described in the comments stays. I'm keeping the current call sites and their order: consumption is still launched before the order-number log and runs even when nothing is sent, and the hot-icon selection still happens inside the product loops.

I still need to confirm that those action types and setSelectedProduct exist with matching signatures, and that the view model's registrations pass these callback objects directly. A test should check that onChanged and invoke behave the same for each kind. It should also check that a hot-icon product ends up as the view model's selected product, and that each launch runs the matching query or consume action with the list or purchase it was given.